The page tests check styling, layout and drawing, but nothing checks that touch input and page lifecycle events reach page handlers. Nothing proves that a button fires touchDown, touchUp and onclick, respects its clickInterval, applies and clears :hover, and sends longPress on a long hold. Nothing checks that a group reports touchesBegan, touchesMove and touchesEnd with locations, plus onscroll and fling. Nothing checks that load fires only after every head script has run, that didAppear follows the host's signal, or that inline string handlers work on a page with no script. We want tests that pin all of this down so regressions show.

The test class already loads pages through PageHost and checks computed CSS and recorded drawing on the shadow canvas. It has helpers such as view, js and touch, and PageHost offers run, idle, idleUntil, tiny and states. Probably every piece I need exists. What is missing is coverage of the event path: native MotionEvents going into a view, being turned into TML events, and ending up in JavaScript listeners or inline attribute handlers. I will add tests in this same class rather than a new harness, because the helpers fit.

For the button, I build one page. Its script keeps a log array, and each listener pushes the event name plus its arguments. For touch events the argument is the rounded locationY. When the first argument has no locationY it is joined as "a,b", which is how I expect the fling velocities to show up. A down-up pair should switch the background to the :hover colour and back, so the pseudo-class follows the press. A second press inside the 300 ms clickInterval must log touchDown and touchUp but no second click. After sleeping past the interval, a third tap must end in click. Thread.sleep is the right tool there, assuming the interval check uses real time and not the event timestamps I pass. I am not fully sure of that, so it is worth a look. For long press I hold down, idle the looper for a second, then release, and expect touchDown, longPress, touchUp in that order. I also idle before clearing the log, so leftover posted callbacks do not leak in.

For the group, one slow drag from y=20 to y=60 over a second should log touchesBegan:20, then scroll, then touchesMove:60 and touchesEnd:60. Scroll comes before the move listener, which pins the order in which the view dispatches. A fast drag ending at 140 over 30 ms should end with a fling. I assert the exact text fling:0,120, so the argument order and the measured velocity are checked too. That is somewhat brittle if the velocity maths changes, but that is the point of pinning it.

For lifecycle, the load listener reads a variable that only a second, later head script defines. Logging "load:yes" proves load waits until all scripts have run, not just the first. didAppear should arrive only after page.tiny.didAppear() and a short idle, and not during load, so I check the log both before and after.

Last, a page with no script element but with string handlers, onload on the tml element and onclick on a button. The risk is that the script engine is only set up when a script tag is present. I wait until page.states contains 2, which I read as the loaded state (worth confirming), then check the globals the handlers set. I read them through js, which still needs an engine to exist, and that is part of what this tests.

No production code should need to change if the behaviour is already right. If a test fails, the fix goes in the event dispatch, not in the test. The tests pin ordering, argument shape, interval suppression, hover toggling, and that handlers work without a script.